When the keyboard is started through LatinIME, its panels do not work reliably. Holding a key should open its more-keys panel and type the key picked there. The suggestion strip's overflow should show the extra suggestions over the keyboard, and the strip's search should work. Key previews and these panels are only hooked up when the board input module happens to be created, so they depend on module lifecycle and not on the keyboard view existing. They should work whenever the input view is shown.

Right now BoardInputModule owns the key previews. When it builds its keyboard view it unbinds any earlier static sPreviewPresenter and creates a new InputPreviewPresenter. It then calls setView with mKeyboardView and bind(null), and installs the presenter as the view's drawing proxy. In onDestroy it unbinds the presenter, but only if the presenter still points at this module's keyboard view. So previews and the more-keys panel exist only while that module is alive. Yet the keyboard view is inflated by UIManager as part of KikaInputViewBinding and handed to InputManager. Anything that reaches the keyboard without going through the module, such as LatinIME creating the input view, probably ends up with no drawing proxy.

I will move the setup to where the view is inflated, in UIManager right after setKeyboardView. I keep a single static presenter there and unbind the previous one before wiring a new one, so a re-created input view leaves only one window listening for panel events. I fetch the current theme from ThemeManager first, probably so the presenter's styling is ready when it is built. Doing this in UIManager ties the presenter to the view's lifetime rather than a module's. The module then drops its field, its setup and its teardown. One consequence is that destroying the module no longer unbinds previews. The presenter stays until the next input view replaces it, which I need to accept.

FunctionWordView's more-suggestions lookup also goes through UIHelper. It should instead ask LatinIME's UIManager for the keyboard view, with a null check for when there is no instance yet. I want a Robolectric test that starts LatinIME, creates and lays out the input view, and starts input on an EditText. It should check three things: a held key shows its more keys and the chosen one is typed, more suggestions appear, and the strip's search works.